GiftMainFragment compiles, but it is full of small code-quality problems that static analysis flags and that make the class harder to read. There are redundant casts and an unused local holding an unchecked cast. One assignment is repeated. Magic numbers are used where named values are meant. Some locals have meaningless numbered names, and a message constant is named like a field. I want the class tidied so these warnings go away and the intent is easier to follow, with no change in what the user sees or in how the list, tabs, footer or gift detail result behave.

The fragment's handler switches on int message codes declared as final fields. All of them are upper-case except `changeListViewFooterState`, which also has the same name as the method that posts it. A reader can easily mix up the field with the method. I want to rename it to upper case, as a constant, and update both the handler branch and `changeListViewFooterState`, which sets `message.what`. Its value stays 8, so message routing does not change.

Several casts do nothing. `findViewById` already returns a `View`, so wrapping it in `(View)` in `onCreateView`, in the footer state method and in `footerFailed` is noise. In `refreshOemDetail`, the cast on `JsonMapper.getInstance().fromJson(...)` can only be dropped if `fromJson` is generic in its return type. I need to check that signature first, or the build breaks. In the box-count refresh, `mMyPosts` is assigned from `sourceData.get(1).data` with an unchecked cast and is never read, so I delete it. The `tabBeans.get(1)` lookup that follows still fails the same way if the lists are short. In the page-loading guard, `dataBean.pageLoading = pageCount` is written twice in a row, so one copy goes. None of these edits changes runtime behavior.

I want names that say what they hold. In `initSourceData` the numbered locals become `giftTab`/`boxTab` and `giftData`/`boxData`. That matches the comment saying index 1 is the box tab. In the page callback, `items1` becomes `pageItems`. In the tab-select path, `firstVisible2` becomes `currentFirstVisible`, so it reads clearly next to the saved `firstVisible`. I prefer these local renames to restructuring the code, because restructuring would risk behavior in code that has no tests around it.

Two magic numbers get names. The tab-expand check compares `tabBeans.size() <= 4`. I want it to read against `tabExpandThreshold` instead. I still need to confirm that this field exists in the class and holds 4, since the comment promises "four tabs or fewer". `onActivityResult` checks `resultCode == 1`. That should use `OemDetailActivity.RESULT_CODE_OEMDETAIL`, which needs to be a visible constant equal to 1. The comment says only code 1 carries the "receivedOemDetail" extra, so any other value would silently stop detail refreshes.

The riskiest edit is the gift summary text. Right now it finds the spans with `text.indexOf("" + oem_count)` and `("" + oem_count).length()`, and does the same with `lastIndexOf` for `new_add_oem_count`. Those values are formatted with `%s`, so they are probably already strings and the concatenation is redundant. The catch is null. `"" + null` gives "null", which `String.format` also prints, so today a null count still finds its span. Calling `indexOf(null)` or `.length()` on null would throw instead. Before simplifying, I need to look at the code just above this in the method and confirm that both counts are non-null by that point, for example defaulted when missing. If they are not, I have to keep a null guard.

Since the intent is zero behavior change, tests should pin the observable results. Posting the footer state message should still show or remove the footer with the given flags. With a game count of "3" the box tab title should stay "存号箱 （3）", and it should be plain for "0" or no gameInfo. A result code of 1 with the extra should still refresh the detail, and other codes should be ignored. The two highlighted spans in the summary should cover exactly the two counts, including when both counts are equal, which is why `lastIndexOf` is used. The hover tabs should expand with two tabs. A repeated page request should still be rejected by the page-loading guard.